Three things about the driver screens need fixing. On a driver's details, if I go to the lines tab and then back to the truck tab, tapping the truck's single photo should open the gallery at "1/1", with the photo listed once and not piled up each time the tab is revisited. In My Truck Team, each driver's letter should read as a header above the row, before the name. Touching a driver's name in a row should open their details, as a real finger would. The tests should check all three as a user sees them.

Today the details helper fetches a row with getAdapter().getView(row, null, list) and calls performClick on item_my_truck_team. That view is built fresh and never attached to the list, so the click shows only that a listener exists. It does not show that a touch on the visible row gets through. I want the helper to take the attached row with Screens.row, find tv_title inside it, and use Screens.touch, probably a real press-and-release on that view. The message order and exception tests go the same way with their own text views, so I'll make this one match and check that the text view does not swallow the tap.

The row text assertions read the letter last now, as in "张师傅 厢式 5 联系司机 Z". Once the section letter moves above the row content, the shown text begins with it: "Z 张师傅 厢式 5 联系司机". I'll update every fleet assertion here, both after the unfavourite and after favouriting 刘师傅 from the recommended list, and MyTruckTeamActivityTest needs the same new order. The layout or adapter that places the letter is where the real change goes, and I'll look there.

On truck photos, my guess is that the list handed to the gallery is added to each time the truck tab is shown, so coming back from the lines tab duplicates the one photo. The fix should build that list once, or rebuild it from scratch, so that a return visit never grows it. The test goes through lines_tab, back to truck_info_tab, taps certificates_image1, and asserts tv_page on the next screen reads "1/1". A page count catches a duplicate directly, so it pins the bug better than checking whether an image is shown.